The steering wheel's rotation handling wraps each angle update in a range check even though the angle is clamped to about ±6.28 rad (one full turn each way) right after. The extra check is confusing and, if the angle is ever out of range, swallows that drag step. The wheel should respond to every drag and simply stay within the limits.

In both places where the wheel's angle is updated from a touch, the code first checks that steeringWheelAngle lies within [-6.28, 6.28] before adding or subtracting theta_diff (depending on the sign of y). It then clamps the result with Math.max/Math.min to the same bounds. Because the clamp always lands inside the range the guard tests, including exactly on ±6.28 since the guard uses <= and >=, the guard is nearly always true and adds nothing. The only case where it matters is when steeringWheelAngle reaches this code already out of range, perhaps set elsewhere; then the guard skips the user's movement for that event and only the clamp runs, so one drag step is lost.

I'm dropping the guard in both spots and leaving the clamp as the only bound. That keeps a single source of truth for the limits, and the two copies need to change together so the handlers behave the same. A test should check that hard drags past a full turn leave the angle at exactly ±6.28, that dragging back from the limit turns the wheel on the very next event, and that the sprite rotation in degrees matches the clamped radians.